Across the lending, KYC, P2P and bank-statement features, DI code runs its null checks through a UI support component from the lending-common module called EarnMorePointsComponent. Injection code depends on an unrelated screen for a basic precondition. The wanted outcome is that these null guards use a neutral, general-purpose null check, with the same fail-fast behaviour and no tie to that support UI component.

In this loading dialog, injectDependencies takes the preferences API from the app component and passes it to EarnMorePointsComponent.checkNotNull so that a null never reaches the lateinit field. The reason for the check is fine. The problem is where it comes from: the KYC dialog imports a class from the lending-common support UI package just to get a null check. Other call sites are worse, since they call methods named initSerializer, initNetwork and bindJsonSerializer, and those names hide that the intent is only a guard.

I'll switch to dagger.internal.Preconditions.checkNotNull. The project already sees Dagger's internal package through dagger.internal.Provider. I'll swap the import here and make the same swap at every other call site, in both Kotlin and Java, so that nothing still refers to the component for this purpose. After that, EarnMorePointsComponent's helper methods probably have no callers and need a look. A test should pin down that a null preferences instance still throws during injection and that a non-null one gets assigned.